The personal BBS screen no longer builds against the current shared view-model, dialog and data APIs. Its calls still use the old names, and other screens such as settings and sharing have the same problem. Several APIs have changed:

- Report status and the report dialog now take the user as `refuseUserId`.
- The confirm dialog's positive action is now `mActionSure`.
- Punish-status requests expect a `HashMap<String, Any>`.
- The post item exposes its time through `getTime()`.

The screen should compile again and keep its current behaviour for punish status, reporting, blacklisting and post times.

On open, this fragment does three things: it requests the punish status with a map holding `userId`, shows progress, and asks for the report status for that same user. The report button opens `ReportDialogFragment` unless the latest status is 0, and the blacklist button opens a confirm dialog. The calls use `targetId` and `rightClick`, and the list binds `item.time`. The shared signatures have moved to `refuseUserId`, `mActionSure` and `getTime()`, so none of these compile. The settings screen and the share action also need their calls brought into line (`mActionSure`, and `type` in place of `shareType`).

I am only renaming named arguments and the accessor and casting the punish-status map, not changing any logic. The show/dismiss pairing between the report and black status observers stays as it is, and so does the null-status rule that lets a click open the dialog. `getPunishStatus` probably takes `HashMap<String, Any>`, and Kotlin generics are invariant, so a map inferred from `userId` will not match. Typing the map explicitly would fail if `userId` is nullable, so I cast it, as the share action does. The cast is unchecked but harmless under erasure. `getTime()` probably formats the time, so the label text may differ from what the raw field gave; I should check that.

Tests should check four things. The report status request and the report dialog both receive the viewed user's id. The report event path re-requests the status when `refuseUserId` is non-empty. Confirming the blacklist dialog calls `addResBlackLists`. The time column shows `getTime()`.